The date picker used when creating an order still names its list view and adapter as if they listed member types: `typeListView` and `MemberTypeAdapter`. That looks like copy-paste from another screen. Anyone reading or maintaining this activity is misled about what the list holds and may go looking for member-type logic that does not exist here. The names should say that this is a list of dates. Behaviour must not change: the same items, click handling, layout and height rules. Only the naming should reflect what the screen actually does.

Right now `CreateOrderDateSelectActivity` keeps a `PullListView` field called `typeListView` and an inner adapter class `MemberTypeAdapter`, which extends `BaseListAdapter<DateItem>` and inflates `R.layout.data_select_list_item`. Everything about it is date-specific. It is fed `dateItems` from the DATE_LIST extra, bound to `R.id.date_list`, and sized at 46dp per row, with anything over seven rows capped at seven. The names contradict the contents, probably because the class was copied from a member-type picker. I want the identifiers to match the data: `dateListView` for the field and `DateListAdapter` for the inner class.

I'm keeping this a pure rename rather than moving the adapter into its own file or making it static. Both of those would change structure and could affect anything that relies on the inner class holding a reference to the activity. That is a separate decision. The rename touches every use in `initView`: construction, `setLoadFooterView`, `setEnable(false)`, `setAdapter`, `setOnItemClickListener(this)`, and the get/set of layout params around the height calculation. It also touches the adapter's constructor name. The `adapter` field keeps its name but its declared type changes. The layout resources and the `@Parameter` fields stay the same. `MemberTypeAdapter` is a public inner class, so I still need to search the project for outside references before renaming. There may also be another `MemberTypeAdapter` on a different screen that I must leave untouched.

Testing is about showing behaviour is unchanged. With three dates the list should be 3×46dp. With ten dates it should be capped at 7×46dp and scroll. Tapping a row should still report the selected index back and finish the activity. A clean compile confirms that no leftover references to the old names remain.